The city-list click handler matches clicks against raw integers (2131296599 and 2131297316) instead of view resource ids. These break as soon as resource ids are regenerated, so delete and locate clicks silently stop working. Clicks should match the real delete and locate view ids.

Right now onItemClick in ItemClickHandler switches on view.id against the hard-coded integers 2131296599 and 2131297316. The first branch runs the delete flow: a runCatching block that yields null when the list is missing or no entry matches t.code, and then DeleteFailureLambda(fragment) shows the failure toast. The second branch asks fragment.locationHelper for location permissions. Generated resource ids are not stable across builds. If any resource is added or reordered, these literals stop matching, and clicks fall through to the default branch with no error at all.

I'll import com.cydeno.zallevio.R and compare against R.id.delete and R.id.locate. Both branch bodies stay the same. I still need to check that the item layout actually declares views with those exact ids, since that is probably where the literals came from. A test should confirm that tapping the delete view reaches the delete path, tapping the locate view requests permissions, and any other view still takes the default route.